The AE templates UI test chains several screens. After it opens the template list, and later the search and detail screens, it never navigates back before tapping the next entry on the make screen. Each step should start from the make screen so later taps hit a visible, active view.

Right now the test opens the list screen and checks its ViewPager: two pages, current item 1. Then it taps `tv_ae_search` on `make` right away. Later it favourites a template in the detail screen and waits for `favourite::isSelected`, then taps `tv_ae_collect`. The list, search and detail activities are still on top of the make screen during those taps. `tapShown` probably expects the target to be visible, so those taps are unreliable and may fail.

I will return to the make screen explicitly by calling `onBackPressed()` on the activities the test already holds. That means `list` after the pager checks, then `detail` and `search` in stack order after the favourite check. An `idle(100)` follows the `list` call and another follows the `search` call, so the transition settles before the next `tapShown`. Calling back on the held activities keeps this simple and direct. Afterwards the test should still show that the search and collect entries open from an uncovered make screen.